The Screen1 form class carries clutter that makes a few spots harder to read than they should be. The global-variable environment setup wraps the appended name in a defensive null check that string appending never seems to need. The symbol-append helper copies several static references into locals used only once. The creation of lambda$Fn1 goes through an extra temporary before assignment. An import is left unused as a result. I want these spots simplified so they read directly, without changing which environments are created, what symbols are produced, or how the method objects are set up.

Right now the static initialisation of Screen1 builds the name for the global-variable environment by appending "-global-vars" to the form symbol's string into an FString local. It then passes either null or that value's toString to Environment.make, depending on a null test. The symbol-append helper, lambda1symbolAppend$V, builds a list from its argument array into a local called symbols. It also stashes Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. It walks the list, pushes each symbol's string onto names, reverses the list, and applies string-append through those locals. Later, the module-method setup creates method 17 as nullValueThunk, sets its "source-location" property, and then assigns it to lambda$Fn1.

No part of this is a functional bug. The trouble is noise. The null guard implies that stringAppend can yield null, which probably never happens for two non-null strings. That guard sends readers looking for a case that doesn't exist. The single-use locals in the helper and the thunk setup add names without meaning. I'll inline all of them: call toString directly on the stringAppend result, build the list right into remaining, and call Scheme.apply.apply2 with strings.string$Mnappend inline. I'll also assign the new ModuleMethod straight to lambda$Fn1 and set the property on it. Once the Procedure local goes, gnu.mapping.Procedure is no longer referenced here, so its import goes too. I'm keeping the cons-then-reverseInPlace structure as it is. Its comment explains why the reversal exists, and switching to some other joining approach would go beyond a tidy-up.

The only real edge case is the dropped guard. If stringAppend ever did return null, Environment.make would previously have received null, and now a NullPointerException would be thrown during initialisation. I believe the append always yields a string here, but that is worth confirming against the strings implementation before I drop the guard. The helper's order of list operations stays the same. Building the list inline still happens before the loop, and the reversal still restores argument order. Setting the property on lambda$Fn1 before any other use is equivalent to setting it on the temporary, because lambda$Fn1 is only assigned there.

A test should check several things. The global environment is named "Screen1-global-vars" and the form environment "Screen1". Appending symbols keeps argument order, for example a, b and c yield the symbol abc. Calling with an empty argument array yields the empty-named symbol, not an error. lambda$Fn1 still reports the same "source-location" property after setup. Nothing else should need changes, since no signatures move.